The language picker shown at startup lets the user choose a language, but there is no way to commit that choice. Confirming should keep the chosen language (or the current one if nothing was picked) for later requests, tell the server, and then move on to the main screen if a user is logged in, or to login otherwise.

LanguageViewModel already holds a current language and a pending choice. I probably mean pendingLanguage, which I need to confirm against the code. So far nothing writes the choice back or reports where the screen should go next. I want a small setter the screen calls on each pick, and one save action that falls back to the current language when pendingLanguage is still null. That fallback keeps confirming without touching the list from doing nothing. The save action sets language, stores the value with AuthRepository.saveAcceptLanguage so later requests carry it, posts it with fetchLanguage, and then chains fetchIsLoggedIn. The login check then runs only after the server has the language.

The result goes out through a MutableLiveData<Boolean>, true for Main and false for Login. The screen can observe that instead of deciding on its own. I run the stream through setLoading, handleError and disposedBySelf, as the other BaseViewModel streams do. A failure then shows the usual error and does not navigate. A test should check three things: the fallback when nothing was picked, that the accept language is stored before the call, and the true and false values of the event.